The view-binding classes that screens use have generic numbered names such as FormScreenBinding2, so the add-ticket screen's binding does not show which layout it belongs to. Bindings across the app, and in the tests that look them up, should be named after their screens. That way readers can find the matching layout and avoid mixing up similar numbered bindings.

Today AddTicket declares its lateinit binding as FormScreenBinding2, inflates it in onCreate with layoutInflater, and passes binding.root to setContentView. Nothing in that name ties it to the add-ticket screen. The other screens use the same kind of numbered name: TestMYOActivity has SettingsBinding2, ChoosingActivity has ListScreenBinding5, and MobilePhoneActivity has LoadingCardBinding2. A reader has to search to learn which layout each one inflates. I am moving this screen to ActivityAddTicketBinding, in line with the rest of the rename. The import, the field type and the inflate call are the only places the old name appears in this class. Behaviour should not change, because the view ids read through binding are probably the same; I still need to check that the renamed binding exposes every id that initView and the click handlers use.

I considered keeping the old names and adding comments, but the name is what people search for, and the test helpers such as bindingOf and fromProfile refer to the types directly. Those tests, including TicketsTest, which imports FormScreenBinding2, have to change together with the screens. Any other leftover reference to the old name has to go as well. The test should confirm that AddTicket still inflates and binds its content view under the new binding type.